Leaving a note detail screen does not always work. When the update request finishes and its result is not handled the usual way, the screen stays open, even after a swipe-back. Also, the list on note pages built for page flipping is not set up like the main one. Both should behave consistently.

In the completion callback for the RequestCode.NOTE_DETAIL_UPDATE request, MyBlogNoteDetail.super.finish() and the swipe-finish transition sit inside the same inner block that builds the result intent with readFlag and WRITE_FLAG and calls setResult. Whenever that block's condition is false, the callback returns without finishing, so the user is stuck on the screen. The fix is to keep setResult conditional but call finish, and the push_right animation when isSwipeFinish is set, after the block closes. The caller then simply gets no RESULT_OK in the other case, which looks like the intended meaning. Finish has to run before overridePendingTransition.

Separately, each page inflated into viewFlipper from activity_my_blog_note_detail gets its own layoutNoteDetail, but mListView is never looked up from it. It probably still points at an earlier page's list, or at nothing. I'll bind mListView to that page's R.id.listView as a HeaderFooterGridView, with divider height 0 and list mode on, which probably matches the initial setup. Any adapter or header wiring that uses mListView after a flip still needs a look. A test should check that the activity finishes on both callback paths and that a flipped page's list renders in list mode.